The gastroscopy preparation screen has two problems. When the patient-data query shows the report is archived ("归档"), the report button lights up, but the report URL is never requested, so polling never stops and the report can't be opened. Separately, dose-time slots are wrong when the current minute is before the start minute, or is 30 or more but only slightly past the start. Both should behave correctly.

In the patient-data callback, a result containing "归档" sets reportReady and switches llReport to the pressed background. Nothing on that path asks for the report URL, though, and the existing comment says as much: reportFetched stays false and polling keeps going. The readiness rule matches updateNavTitle, which probably already calls fetchReportUrl. The fix is to call fetchReportUrl(hospitalId, date, idcardNo, item) in the archived branch. Then the URL arrives and polling can end when it does. I considered calling it only when reportFetched is false, but I'd rather not add a new guard without first checking how fetchReportUrl handles repeat calls. That still needs a look.

The slot calculation uses doseStartMinute plus 15, 30 and 45 as boundaries, with the current minute on the same scale. The current code leaves minutes under 30 as they are and subtracts doseStartMinute otherwise. That mixes two scales: a minute past the start is compared as an offset against absolute boundaries, and minutes that have wrapped into the next hour are never lifted. The right normalisation is to add 60 when minute < doseStartMinute, which keeps every value on the absolute scale. With start 30 and minute 10, that gives 70, so slot 3. Tests should cover that case, a minute equal to the start, and the exact boundary values, since the checks use ≤.